If the player backs out of or closes the splash screen before it finishes, the game still starts a few seconds later on its own. Leaving the splash early should cancel that, so no game screen opens after the player has left.

GameMainActivity uses a handler for timed work during the splash. Probably that includes a delayed post that launches the game activity. The activity never clears those callbacks when it is torn down, so a pending launch still fires after destroy and starts the game anyway. I plan to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending callback and message on that handler in one call, so I don't have to keep a reference to each Runnable. Doing it in onDestroy rather than onPause keeps a normal pause and resume working. I still need to check whether anything else posts to this handler and should outlive the activity.

The new test in StartTest starts the GameHost and drives the splash through pause, stop and destroy. It then idles the main looper for 3000 ms and asserts that getNextStartedActivity on the splash is null. That fixes the rule that a destroyed splash starts nothing, including work that was already queued.